Push notifications handled by the OneSignal extender service should reliably get our custom icon and auto-cancel behaviour. Today the service is written against unclear single-letter SDK names rather than the SDK's documented hook, so it is hard to read and maintain. It should match the documented API.

The service extends NotificationExtenderService and overrides a method called a that takes an ab result. It builds a NotificationExtenderService.a, assigns a OneSignalNotificationExtender to its field a, calls a(overrideSettings), and returns true to say it has shown the notification itself. Those names are unclear. Nobody reading this code can tell which override is the processing hook or which call displays the notification. Whether the override actually binds to the callback the SDK invokes depends on the SDK build the project compiles against, so that still needs a look.

I will use the SDK's documented names: onNotificationProcessing(OSNotificationReceivedResult), OverrideSettings with its extender field, and displayNotification. Keeping @Override means the compiler flags any mismatch with the SDK. Behaviour stays the same: every push gets the same extender and true is still returned. The other changed files probably align the OneSignal dependency so these names resolve. A test should check that a received push is shown with our icon and is auto-cancelled.